The home game test grid creates its loading placeholders and row-padding fillers with a GameDataWrapper constructor call that carries two unexplained trailing arguments, an int and a null. These tiles should be built from only the meaningful values (index, time type, data and the two flags), so the code is readable and consistent.

Right now HomeGameTestViewModel adds `count` placeholder wrappers with the flags true/false. It then pads the row to a multiple of COLUMN_COUNT, using (COLUMN_COUNT - count % COLUMN_COUNT) % COLUMN_COUNT filler wrappers with the flags false/true. A second loop over i7 adds more fillers the same way. Every one of these calls ends with an int and a null. The int is 20 for placeholders and 12 for fillers. What these two values mean is unclear; they probably select which of the wrapper's remaining fields fall back to defaults. Either way they add nothing a reader can act on.

I want all three sites to pass just the five real arguments and let GameDataWrapper fill in the rest. Before that, I still need to confirm that GameDataWrapper offers a five-argument constructor, and that its defaults match what the 20 and 12 variants produced today. Other callers elsewhere may still use the long form and should be updated in the same way.

The edge case where count is already a multiple of COLUMN_COUNT still gives zero fillers. A test should check three things:
- Placeholders and fillers keep their flag pairs.
- Indices stay consecutive.
- The defaulted fields match their previous values.